This HTML archive activity no longer matches the shared activity base class or the helper utilities it relies on. It overrides hooks and calls helpers under old names. The refresh menu item and the alert dialogs are driven through calls named with single letters, so it is unclear what they do. The location prompt's buttons are also passed without any label text. The activity should build again against the current base class and helpers, the same way its sibling HTML activities do. The loading spinner, the dialogs, the ads and link handling should keep working and read clearly.

Right now the activity overrides `getAppName`, `isAdsEnabled`, `setMainLayout` and `loadAds`, and calls `setTitleFromResource` in `onCreate`. It holds a static `AdGate` and asks it `shouldShowAds`. These names probably no longer line up with what `MivorioActivity` declares, so the `@Override` annotations would not compile. The sibling HTML activities move to `getActivityType`, `shouldShowAds`, `setContentLayout`, `refreshAds` and `setActivityTitle`, and reference the gate as `MivorioActivity.AdGate` with `isEnabled`. This one should follow the same shape so every activity uses a single contract. The return values and bodies stay as they are: "HTML Archive", the gate queried with "none", and `R.layout.webview_main` as the content view.

The helper calls move the same way. `AdLoader.loadAd(..., AdSettings.AdConfig.CONTENT)` becomes `AdLoader.load(..., AdConfig.AdPlacement.CONTENT)`, both in the ad refresh override and at the end of `onCreate`. The `IntentUtils` and `UriUtils` calls change too: `openUrl` becomes `openInBrowser`, `buildIntent` becomes `createIntent`, `isAppLink`/`handleAppLink` become `isAppUri`/`openAppUri`, `getTelUri` becomes `toDialUri`, `isLocalUri` becomes `isWebUri`, and `formatForDisplay` becomes `formatUrl`. `IntentBuilder.toIntentUri` becomes `toExternalUri`. I am only renaming these calls, so the branching in `handleUrl` keeps its order and conditions. App URIs show a toast on failure, `tel` goes through `ACTION_DIAL` with the 5432 argument, and web URIs return false so the WebView loads them. I still need to check that each new helper behaves the same as the old one it replaces, especially `isWebUri` against `isLocalUri`, since that check decides whether the WebView or an outside app handles the link.

The unclear calls are the bigger risk. `MenuItemCompat.b(refreshItem)` and `MenuItemCompat.a(refreshItem)` are meant to show and hide the refresh progress. I make that explicit: `updateRefreshItem` sets the action view to `R.layout.webview_refresh_progress`, and `onPageFinished` clears it. Clearing needs `setActionView(refreshItem, (View) null)`. The cast picks the `View` overload over the layout-id one, and that is why `android.view.View` has to be imported.

The dialogs work the same way. The no-connection dialog's `a`/`b` calls become `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)` and `setNegativeButton("Cancel", ...)`, and `b().show()` becomes `create().show()`. The location prompt passed its listener to positive and negative without any label. I give it `android.R.string.ok` and `android.R.string.cancel`, and keep the same `onClickListener` on both, so it presumably still tells the buttons apart by `which`. `setOnCancelListener` already uses the readable name and stays. Html76593 formats its prompt the same way, which keeps the two consistent.

Some edge cases need care. The retry dialog still appears only when `resumed && !isFinishing()`, and retry reloads `lastUrl` only under its existing check. The spinner calls stay guarded by `refreshItem != null`, so a page that finishes before the menu is created does not crash. Cancelling the location prompt must still reach the cancel listener rather than either button.

For tests, the key check is that the activity compiles against the base class and helpers. After that, a test should confirm several things. The refresh item shows the progress layout while a page loads and goes back to a plain item when it finishes. The no-connection dialog shows its title, message, Retry and Cancel, and Retry reloads the last URL. The location prompt shows labelled OK and Cancel buttons, and each button and a back-press all reach the page's callback. A content ad still loads into `contentAdLayout` on create and on ad refresh. Link handling for `tel`, `sms`, app URIs and ordinary web URLs should be checked against the behaviour before the renames.